Changing the profile picture has several problems. Cropping a photo picked from the gallery writes the crop over the user's original picture. Cancelling the crop screen still uploads whatever image is already at the output location. Camera file names leave out the hour, so names can collide within a day. A failed save of the compressed icon is logged and then ignored, so a partial file can be uploaded. Streams and a media cursor are also left open. The picture flow should leave the user's photos untouched, upload only after a completed crop, and release its resources.

In onActivityResult, the gallery branch sets imageUri to uri1, the Uri of the picked image. The comment there says the picked Uri doubles as the crop output, so the crop writes back into the user's photo. The RESULT_CROP_PHOTO branch then reads from imageUri and never checks resultCode. If the user backs out of the crop, that branch still decodes whatever imageUri points at and uploads it. On the gallery path that is the original picture. On the camera path it is probably the uncropped capture. Both are wrong: the gallery original should never be modified, and a cancelled crop should upload nothing.

For the gallery case I'll point imageUri at a new file in external storage, named with a timestamp and a "_crop.jpg" suffix. The crop then has its own target and the original is left alone. I'll build it with Uri.fromFile instead of going through getImageContentUri, because that helper looks up or inserts a MediaStore entry for an existing file, and this file doesn't exist yet. The crop intent takes its output from a local uri. I still need to confirm that uri is derived from imageUri in the lines before that putExtra, or the new target won't be used. Whether the crop activity accepts a file Uri as output on newer API levels also needs checking on a device. For cancellation, I'll require Activity.RESULT_OK before the crop branch runs. I'll also update the doc comment, which currently says resultCode is never checked.

The camera file name uses the pattern "yyyy_MM_dd_mm_ss", which has minutes but no hours. Two captures taken an hour apart at the same minute and second get the same name. Adding HH fixes that, and I'll use the same pattern for the crop file name.

savaBitmap2File opens a BufferedOutputStream and closes it only on the success path, so an exception during compress or flush leaks the stream. It also catches IOException, prints it, and returns the file anyway, which leads to uploading an empty or half-written icon.png. I'll wrap the stream in use so it always closes, and rethrow after logging. The caller is inside the crop branch's catch of Exception, so a failed save now stops the chain before upLoadPic. In the crop branch the stream from openInputStream is never closed either, so I'll decode inside use. A null stream or a null bitmap from decodeStream then hits an explicit !! and ends in the same catch. That matches what the existing comment already promises.

getImageContentUri never closes its cursor. I'll close it right after reading the id when moveToFirst succeeds, and with a null-safe close in the other branch before the insert logic.

To test: cancelling the crop after a gallery pick must not call upLoadPic, and the picked image must be byte-identical afterward. A completed crop must write a new "_crop.jpg" file and upload the decoded result. Camera file names from different hours must differ. If compress fails, savaBitmap2File must throw and no upload must happen. Repeated picks should leave no open cursors or streams, which StrictMode's leak detection can check.